Several places in the app use bare numbers for API levels and framework constants, such as SDK checks against 21 and 28, a dialog style of 0, and a notification priority of 2. Readers must rely on comments to decode these. The literals should be replaced with the named platform and library constants so the intent is clear and harder to get wrong.

In this extensions file, `setStatusBarColorResource` compares `Build.VERSION.SDK_INT` against 21, and `uriToBase64` compares it against 28 to choose between `MediaStore.Images.Media.getBitmap` and `ImageDecoder`. The comments explain the numbers, but a typo in a literal would pass review easily. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.P` is 28. Swapping them in keeps every comparison identical, including the `>=` and `<` directions, so behaviour on each device stays the same.

The same cleanup applies elsewhere. The progressTintList check in ManageStockFragment moves to `LOLLIPOP`. `setStyle(0, …)` in ContactCustomerDialog2 becomes `STYLE_NORMAL`. In PreparingNotificationAction, priority 2 and badge 0 become `NotificationCompat.PRIORITY_MAX` and `BADGE_ICON_NONE`, and their explanatory comments can go. Here I only keep the API-level comments because they explain why the branch exists. Since the values don't change, there is no new behaviour to test. Existing tests and a build should be enough, and a lint check for remaining magic SDK numbers is probably worth a look.